Across the client screens, reading the black and white players out of a room's or game's player map still needs an explicit cast to User. The casts are noise and hide type mistakes from the compiler. Player, move and grid-point lookups should read cleanly, relying on typed collections.

In GuestRoomListScreen, the black and white players are fetched with room.getPlayers().get(Turn.BLACK.toString()) and the WHITE equivalent, and each result is cast to User. Each one is null-checked before its id is used for getUserImage. Many other screens cast player lookups to User the same way for rooms and games: the summary screens, UserInfoScene, the guest and suspended game lists, SummaryUserScreen and IgoBoardScreen. IgoBoardScreen also casts moves and Point2D.Float grid points. The casts are there because those collections are probably declared as raw types, so every caller has to downcast. That is the root cause.

I plan to give getPlayers() and the move and grid-point accessors proper generic types at their source. Then every cast can go, rather than being kept or wrapped in per-call helpers. The runtime behaviour stays the same. A missing seat still gives null, and the existing null checks still cover it. Those accessor declarations need a look to confirm their key and value types before the casts are dropped. The main check is that the whole project compiles without unchecked warnings. A light test should confirm that a room with an empty seat still shows the fallback image.